The player classes in the Hasami Shogi engine implement an interface whose method names say nothing about what they do. describe() gives the name. isFinished() means "is human". canUndo() means "is the computer". reset() stops the computer's search. Callers such as the score recording and game screen code read as nonsense and are easy to misuse. The player abstraction should say what it means.

Right now ComputerPlayer and HumanPlayer implement Game. ComputerPlayer's describe() returns its name, isFinished() returns false, canUndo() returns true, and reset() sets stopRequested to true so the search halts. HumanPlayer mirrors this and throws UnsupportedOperationException from reset(). ScoreStore.recordResult relies on canUndo() to decide which side to cast to ComputerPlayer, and GameActivity uses isFinished() to decide whether scores are saved. The behaviour is fine, but the names misdescribe it. Keeping Game and writing comments would leave the trap in place. So I'll introduce a dedicated Player interface with getName, isHuman, isComputer and stopThinking, and rename each method to match what it already does.

Every return value stays the same, including HumanPlayer throwing on stopThinking. That matters because GameActivity only calls it behind an instanceof ComputerPlayer check. All callers have to move over together: ScoreStore, GameActivity's fields, stopGame and suspendGame, and AppFlags.createPlayers along with its array type. Any remaining references to Game probably need a look. A test should pin down that ComputerPlayer reports isComputer() true and isHuman() false, HumanPlayer the reverse, and that recordResult still records only mixed human-versus-computer games.